Episodes have no season view today. When a viewer picks "Episodes" from an episode's action menu, nothing comes back, because the repository answers every chapter and season request with "no backend data". The result is that no season screen shows up and no episode can be played from one. The viewer should get the season that the chosen episode belongs to, with its episodes in order, and should be able to play any of them. A series should also list its seasons with their episodes. Guests holding a membership key need the same season view.

Right now the repository sends getChapterList, getEventChapters, getEventChaptersForKey and getSeasonsWithEpisodes straight to noBackendData, so every caller gets an error in place of data. The API interface is gaining two endpoints. The first is media/events/{id}/chapters, which takes a kind and an optional guest key and returns one SeasonEntity. The second is media/series/{id}/seasons, which returns a list of them. The repository needs to wire these endpoints to the EventChapters model that the UI consumes.

A SeasonEntity holds a season header and its episodes, both still in entity form. To turn them into models I need categories and genres, the same way the other rows do. So I add a private extension, SeasonEntity.toChapters, on top of EventEntityMapper. It calls toEventResolved for the header and toEvents for the episodes, and passes null where the other mappers take their last argument. Each call first runs through mapApiErrors and then flatMaps into mediaInfo() for the categories and genres. getEventChapters and getEventChaptersForKey differ only in the key, so one private chapters(source, kind, key) serves both. The kind goes to the API as kind.name. I considered having the repository assemble seasons from plain events, but the backend already groups them, and getSeasonsWithEpisodes can simply be getChapterList flattened season by season, which keeps the order.

Some edge cases. A null key must leave the query parameter out, and Retrofit probably drops null @Query values, which is what I want. A season with no episodes should map to an empty list. A series call that fails should surface as the mapped API error and not come back as an empty result.

Alongside this, ShowsGridFragment gains onContentLoaded and onEpisodeSelected so a chapters screen can render the episodes and play them. Its fragment manager lookup also has to work for a screen that is opened on its own. The test should open the Episodes menu on yesterday's broadcast and expect a chapters screen. It should assert that the episode numbers run from 1 to the length of that month, in order, with the chosen episode among them. It should then check that picking a card starts playback.